The training API's parameter names are vague, such as "training" and "path", and the sign-up model's field names don't describe what they hold. Callers need descriptive names throughout so that each value's meaning, like training type versus date, is clear and hard to mix up.

The interactor calls `trainingApi.performFetchGroupTraining` and `performFetchOtherTrainingSchedule` with Kotlin named arguments: `token`, `training`, and for the schedule call also `path`. Named arguments bind to the declared parameter names. Once the API methods use descriptive names (the day-and-date training, the training type, the by-date training), these call sites stop compiling until they use the same names. I keep named arguments rather than switching to positional ones. The schedule call passes a token, a type and a date object, and named arguments guard against swapping them if the order ever changes.

The sign-up model is renamed in the same way, so the schedule view model has to build `TrainingSignUp` with the new field names. Its values stay the same: the type from `getTrainingType()`, the selected training's id and an empty group id. If the API parameters carry Retrofit annotations, the wire names probably come from the annotation values and not from the Kotlin names, but that still needs a look. A test should confirm both fetches still send the same path segment and body as before.